The memory and disk cache sizing helpers in MemoryUtils use local variable names that say the wrong thing. The heap memory class is stored in a variable named as if it held bytes, though it holds megabytes. A nearby comment even has to warn readers about this. The final memory limit is called a lower bound, though it is really the result of capping. The volume size is named "available" bytes, though it is the total size. Please rename these so each name matches its value. Behaviour should stay exactly as it is.

In getMemoryCacheLimit the value from activityManager.getMemoryClass() is megabytes, and so is getLargeMemoryClass, which replaces it when the app has the large-heap flag. Yet the variable is memoryClassBytes. The comment above it has to say "despite the variable name", which means the name is known to be misleading. The result of Math.min(upperBound, memoryClassBytes / 8 * 1024 * 1024) is named lowerBound. That reads backwards: it is the computed limit after capping by upperBound, and not a bound of any kind. In getDiskCacheSize, availableBytes is getBlockCount() times getBlockSize(). The comment right above it already says this is the total volume size, not the free space, so the name contradicts its own comment.

I'll rename these to memoryClassMb, cacheLimit and totalBytes. I'll also drop the "despite the variable name" part of the comment, since it no longer applies. I could have fixed the comments alone and kept the names, but comments that argue with the code are exactly the confusion I want to remove. I could also have converted the value to bytes early so that memoryClassBytes became true. That would change the arithmetic, including the order of the integer division by 8 before multiplying by 1024 * 1024, which affects rounding. That is out of scope for a pure clarity change, so the expressions stay untouched.

All these variables are locals, so no callers or other files need updating. There are no edge cases beyond making sure every use is renamed consistently: the large-heap branch inside the try block assigns the memory class too. A test, if one exists or is added, should only confirm the outputs are unchanged. For example, a 128 MB memory class should still give 16 MB in bytes, and the disk size should still be total bytes divided by 50 before clamping.